The binding classes for the list picker and related screens run through a project-local base, app.core.ActivityBindingInflater, to map views and hold the root. They should rely on the standard androidx data binding base instead, so they behave like ordinary generated bindings and we stop maintaining a parallel copy.

Right now ItemPickerBinding's public constructor resolves its views with ActivityBindingInflater.mapBindings(root, 6, VIEW_IDS). It then hands the resulting array to a private constructor. BaseListBinding extends ActivityBindingInflater and calls super(null, root, 0). The same custom base shows up in the password-entry, secret and animated-header bindings, and several other bindings import it. I want those bases to extend androidx.databinding.ViewDataBinding. Their super(null, root, 0) call already has the shape of ViewDataBinding's constructor, so the bases mostly need a new parent and a new import.

For the mapping call I switch to ViewDataBinding.mapBindings(null, root, 6, null, VIEW_IDS). That passes no component and no include info, and keeps the six slots: the root at 0 and ids at 1..5. Slots 1 and 3 are still mapped but not kept. PasswordEntryBinding gets the same treatment with 14 slots. Every other file that imports ActivityBindingInflater needs the import dropped. I should also check that ViewDataBinding's abstract methods are implemented in each binding, since the old base probably stubbed them. A test should inflate the picker layout and check that each field resolves to the view with the expected id.